The HTTP entry point registers and logs its single route through a private value named just `s`. The doc comment has to say "GET on s", which reads like a typo. The route's value should carry a name that says what it is, so the code and comment read clearly. Behaviour must not change.

`main` creates an `HttpServer` on the configured port and registers one context under `s`. That handler lists KB names on GET, and on POST creates the KB named in the trimmed body, answering 400 with the reason when the name is refused. After the server starts, it logs "serving $s on port $port". The private top-level `s` holds "/kbs". The name says nothing about what it is, so the KDoc sentence "GET on s lists the KB names" reads badly. This is a pure rename. The name `kbsPath` says it is the path for the KB collection.

The value is private to this file, so only its three uses need to change: the `createContext` call, the log line and the KDoc. Nothing outside the file can refer to it. The value stays "/kbs" and the handler logic is untouched, so requests and the log text are the same as before. No new test is needed. Any existing test that hits /kbs with GET and POST should still pass as it is.